In the applied providers list, a row for a conversation with no price can show a price left over from a different provider when the recycled view was earlier bound to a priced conversation. A row without a price should show no price text at all.

In the bind code of AppliedProvidersAdapter, pwfPrice gets text only inside a let on model.pwfConversation?.price. When pwfConversation is null or its price is null, the view is never written, so a ViewHolder reused from a row that had a price keeps that old string. The existing comment even admits this. It is the usual RecyclerView rule that every branch has to reset what it touches.

I'll make the assignment unconditional. pwfPrice.text takes the formatted request_price string when a price exists and falls back to an empty string with ?: otherwise. Hiding pwfPrice would also mask the stale text, but it adds a second visibility state that every path would then have to restore, so clearing the text is simpler. I'll update the comment to match. A test should bind a holder with a priced conversation, rebind it to one with a null price or a null pwfConversation, and assert the text is empty.